Each camera-launching test sets up the host environment by hand, for example forcing the app's targetSdkVersion to 30 before opening the chooser. That setup is duplicated and easy to get wrong. Tests should start the camera activity through one shared helper so every test gets a consistent environment.

Right now ChooserActivityTest's openHome sets RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 30 and then calls open(new Intent()). The comment explains why: below R, Android asks the media store to convert the camera's file:// Uri, and the media store isn't in the host. That is a property of the camera environment, not of the chooser. Any other test that starts a camera activity probably needs the same tweak, and repeating it invites drift. I'll move it into a shared TestPhotos.startCamera(Class), which applies the setup and launches the activity, and have openHome just assign mHome from it.

RuntimeEnvironment is no longer referenced here, so its import goes. The local open(Intent) helper stays, since other tests probably still use it with specific intents. I still need to check that startCamera uses an empty Intent, as open(new Intent()) did, and that other camera tests switch to the helper. The existing chooser tests should keep passing unchanged, which confirms the behaviour didn't move.